The adapters' bind code uses placeholder local names such as text1, text2, s1, r_nametext and ss. These hide what each value holds, such as the created date, the workshop date, the amount or the short description. The locals should get descriptive names so the bind logic reads clearly, with behaviour left exactly as it is.

In UploadedWorkShopAdapter's bind path, one DateFormatCustom instance formats two values. It formats getCreatedDate into text1 for tvPostedDate and getWorkshopDate into text2 for tvWorkShopDate. The names text1 and text2 say nothing, and the only way to tell which is which is to follow them to the setText calls. I am renaming them createdDate and workshopDate, after the model getters they come from. Each is a purely local rename, so formatting, the null-model guard and the view targets stay the same.

The other adapters carry the same kind of names, and I am cleaning them up in the same pass. WorkShopAdapter's s1, s2, d1, d2, d3 and text2 change, as do r_nametext in MyCourseAdapter, NotificationAdapter and PurchasedWorkShopAdapter. Also changing are ss in ViewResultAdapter, materialModel in MyCourseAdapter, and discount in CourceCategoryAdapter, which is actually price times tax. I am not fixing the parse or null hazards here. No new test is needed beyond the project still compiling, with bound text unchanged.